In BuilderMessageOpenlead, the identifier passed to the builder and on to MessageOpenlead is called profileId, but it actually holds a user identifier. The name misleads readers about what the builder expects. Rename it so it describes the value honestly, with no change in behaviour.

BuilderMessageOpenlead keeps a private profileId field. The static build(String profileId) factory passes its argument to the private constructor, which stores it and hands it to new MessageOpenlead(profileId). The value is probably a user identifier rather than a profile one, so the parameter and field names send callers and maintainers the wrong way. I mean this as a rename only: the field, both parameters and the constructor body become userId. The public signature of build stays a single String, so callers still compile. The public message field and methods like registration are left alone.

MessageOpenlead's own constructor parameter or field may still be called profileId. I want to check that and decide whether it needs the same rename. I also want to check any other reads of the private field in this class. A test should pin down that build("x") yields a message carrying "x" exactly as before.